The edit-menu click listeners are hard to read. Their parameters have meaningless names like paramView and paramInt. They reach the controller through a field called fragment, though it holds an EditMenuController. I want names that say what each thing is, with no change in behaviour.

PaddingDecreaseClickListener takes an EditMenuController and a border view. On click it asks borderView whether it is selected and calls changeBorderPadding(false) or changeCellPadding(false) through fragment.listener. The fragment name is misleading because the object is the controller handed to the constructor. The generic parameter names hide what the border view and the clicked view are. I'll rename the constructor arguments to controller and borderView, using this.borderView for the assignment, and rename onClick's argument to view.

Every call through fragment.listener becomes controller.listener. That only compiles if the field on the shared ModeClickListener base is renamed too, so that class needs a look. So does every sibling listener, including the increase, opacity, text-size, zoom, flip, revert and sticker ones. FromAlbumClickListener reads the id of the clicked view, so its reference must follow the rename. A test should pin that the selected border still picks border padding and that the decrease still passes false.